The VendorListAdapter stores the VendorListFragment it receives in a field named as if it held an activity. The same misnaming is in the order, wishlist, cart and featured-product adapters. Rename the fields so they describe fragments and readers are not misled about the reference's type.

VendorListAdapter takes a VendorListFragment in its constructor and keeps it in the field mVendorListActivity, and the constructor parameter has the same name. The type is a fragment, but the name still says "Activity". Anyone reading a call through that field would expect activity lifecycle and behavior. The same leftover naming appears in OrderListAdapter, WishListAdapter, CartListAdapter and FeaturedProductsAdapter. In CartListAdapter and FeaturedProductsAdapter the field is used in onBind for pagination checks, so the wrong name is more visible there.

I am choosing a plain rename to mVendorListFragment over widening the type or adding a comment. The type is already right, and only the identifier is wrong. The rename covers both the field and the constructor parameter, so the this-assignment stays clear. Nothing outside the class can see a private field, so callers do not change. Any uses of the field inside this adapter beyond the constructor assignment still need a check so they compile under the new name. The rename changes no behavior, so no new test is needed. An existing build and adapter test should simply pass.